The answer board list misbehaves when the user refreshes or switches type while a "load more" request is still running. The late page can land on top of the freshly loaded first page, so items get duplicated or mixed up. Loaded pages also don't always show up properly in the adapter. Refreshing should always give a clean, consistent list.

Right now the first-page load, which uses `queryAnswerBoardPage` with `mPageNum` and `type`, cancels only its own previous `subscribe`. Any pending `loadMoreSubscription` keeps running. When it finishes it bumps `mPageNum` and appends `feeds` to `mAnswerFeedList` behind the new first page. So the stale page gets mixed in and the page counter drifts. The fix is to cancel `loadMoreSubscription` at the same point where `subscribe` is cancelled, before starting the new request.

There is a second problem. The code changes the backing list directly and then relies on `notifyDataSetChanged`, or on nothing at all in the load-more path. That assumes the adapter still holds the same list instance, and it skips the adapter's own bookkeeping for appended data. I'd rather hand data to the adapter through its API: `setNewData(mAnswerFeedList)` for a full load and `addData(feeds)` when appending. This keeps the adapter's internal list and its notifications in step.

Whether `addData` also updates `mAnswerFeedList` depends on the adapter sharing that list; it probably does after `setNewData`, but that still needs a look. The empty-list path stays as it is.

A test should start a load-more, trigger a refresh before it returns, and check that the old page never appears and `mPageNum` doesn't advance.